The delete flow for local challenge results keeps the selected track ids in an array named `ss`. That name says nothing about what the array holds, and the same opaque two-letter naming turns up elsewhere in the app. Readers have to trace back to `getSelectNum` to learn that it is the list of selected ids. These locals should carry names that describe their contents. Behaviour, the prompt text and the deletion logic must not change.

In the click handler, `trackResultAdapter.getSelectNum()` returns the selected ids joined with a trailing comma. The code drops the last character and splits on commas to get `ss`. Its length feeds the confirmation message built from `contest_302_soucedelete1` and `contest_303_soucedelete2`. In the confirm listener, the selection is read again and split the same way into another `ss`. Each entry goes through `Long.parseLong` and is passed to `TableOpration.delete` for `TrackSouceTab`. The name `ss` is the whole problem. The explanatory comment even has to say "so ss is ["3","7"]", which shows the name needs narrating.

I'll rename both locals to `selectedIds` and update the comment that mentions `ss` so it matches. It is tempting to pull the duplicated substring-and-split into a helper, since it appears twice. But this pass is purely about naming. A helper would change structure and invite questions about empty selections, which the first path guards with `IsNull.isNull` and the second does not. I'll leave that alone. The same naming cleanup applies in other spots, such as the `titles` array in the refit supermarket fragment and the rebuilt GPS string in `BaseActivity`. Those are separate renames.

Nothing observable changes. There is no public API here, only locals. No test is needed beyond confirming that the build passes and that selecting "3,7," still prompts with a count of 2 and deletes both rows.